The QR code capture screen calls the event bus and the fragment manager through short, unclear method names such as `a()`, `b()` and `c()`. Against the real greenrobot EventBus and the framework FragmentManager APIs, these calls neither compile nor make sense. The screen should register for events, unregister them, and show the add-device prompt using the standard calls.

In `QrCodeCaptureActivity`, `onCreate` registers with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().c(this)` after `QrCodeParseManager.release()`. The runnable that shows the prompt does `getSupportFragmentManager().a().a(R.id.root_layout, AddDevicePromptFragment()).b()`. The surrounding code depends on the real APIs: `QrCameraController` posts `PreviewSizeEvent` through `EventBus.getDefault()`, and `AddDevicePromptFragment` removes itself with `fragmentManager.beginTransaction().remove(this).commit()`. The activity has to use the same names. I map them one to one: `getDefault().register(this)`, `getDefault().unregister(this)`, and `beginTransaction().add(...).commit()`. The order stays the same. Registration still pairs with unregistration, and parse resources are still released first.

The fragment is a framework `android.app.Fragment`. I still need to check that `getSupportFragmentManager()` returns a manager that accepts it, or whether it should be the framework `fragmentManager` instead. A Robolectric test should cover several things. It should check that `PreviewSizeEvent` and `LoginEvent` reach the activity after setup. It should check that no event is delivered after destroy. It should check that the prompt appears in `root_layout` when `SHOW_ADD_DEVICE_PROMPT` is set.